In image mode, the editor session exposes an image editor for the current page, but nothing on the session gives callers access to the page's decorations, such as graffiti and mosaic layers. Panels and tests cannot reach them through the session. Image-mode sessions should also offer an editor for these decorations, tied to the session's project and its image compositor. Video and record sessions stay unchanged.

Today the EditorController, when its provider's condition is IMAGE, casts the provider host to a CompositorContext and builds an ImageEditor from it. getImageEditor hands that out. There is no matching entry point for the decoration layers. Other parts of the work move graffiti and mosaic restore onto PaintFactory and let DraftHelperV2 save those strokes to page 0, so the session needs a handle that ties the project to the same compositor. I will pull the cast host into a local variable so the compositor is resolved once. The image editor and a new DecorationEditor are then both built from it, and the decoration editor also takes the project. That is simpler than adding decoration methods to ImageEditor, which only knows the compositor and not the project.

The decoration editor is created only in the IMAGE branch, just like imageEditor. In every other mode getDecorationEditor returns null, and callers must handle that. It captures the project at setup. If the controller later swaps or copies the project, for example through projectCopy, that reference probably needs checking. ImagePanelsTest now runs with a real page file and theme. A test should pin down that an image session returns a non-null decoration editor, and that a record or video session returns null.